Tapping a row in the multi-choice app picker on the frozen configuration screen does nothing useful today, because the row's click handler has no Java body. Tapping a row should toggle its checkbox, refresh that row, and report whether every row is now selected, so that the select-all state and the picked list stay correct.

The click listener class captures the row's position (val$position) and the adapter (this$0), but its onClick is declared native with no body. The adapter now keeps a Map<Integer, Boolean> of checked states, rebuilds each row in onBindViewHolder from that map, and attaches a new listener per row. So the listener has to be the one place that flips the entry for its position. Otherwise no row ever gets checked by a tap, and the background task that collects picked apps sees only what selectAll set.

In onClick I read the map through the adapter's access$2 accessor and negate the value stored at val$position. Then I call notifyItemChanged for that position only, not notifyDataSetChanged, so the checkbox redraws without rebinding every row. Last, I call the listener from access$3 with two arguments: whether the map no longer contains any false, and the original TextView from access$4's list at that position. This needs the TextView and Map imports. The map is filled in onCreateViewHolder, so it exists before any click. A test should cover three things: a double tap restores the original state, checking the last unchecked row reports all-selected, and unchecking one row after selectAll(true) reports false.